Some local variables in the preview activity and the resource-type utility have names that mislead readers. One is a generic numbered name, and another reads like a member field holding a string. We want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In showShiJuanResourceDetail the parsed MyShiJuanResourceDetailResult is held in a local called result1. It sits right next to the String parameter result, which makes the two easy to confuse. It is parsed from the JSON, checked with isSucceed, passed to YuLanShiJuanFragment.newInstance on success, and its message is shown in a toast before finish otherwise. In ResourceTypeUtil.load the parsed BaseDataResult is called mResourceTypeInfoStr. The m prefix wrongly suggests a field, and the Str suffix suggests a string, though the value is a parsed object. I'll rename them to shiJuanResult and baseData, names that describe the content.

This is a pure rename within each method's scope. The parsing, the success and failure branches, the null and empty-list guard, and the catch block all stay as they are. I don't want to widen this into restructuring the flow. That would mix behaviour changes into a readability cleanup. The only risk is missing a use of an old name. The compiler catches that, since both variables are local. No new test is needed. Existing behaviour checks for the success and failure paths should still pass unchanged.